The HTTP helper talks to our networking library through names that say nothing: a client class called `c`, a params class called `c`, a callback type `a.d`, and methods called `a`, `b` and `e` that do very different things depending on their arguments. Nobody can tell from a call site whether a line adds a header, sets the content type, attaches a body or configures caching. The helper should use the library's descriptive types and methods, with `RequestCallBack<String>` as the callback type in `postJson` and `get`. Request behaviour must stay exactly the same.

Today the helper keeps a lazily created static `client` of type `com.garvimex.mobile.lib.c`. It also works on `BaseApplication.httpHelper`, a `com.garvimex.mobile.lib.http.c`, and on `BaseApplication.asyncHttp`. Almost every interaction is a call to `a`. `a(String, String)` puts a key and value such as token, loginName, mac, deviceType, networkType, operators, area, channelNo, productType, appKey, version or userId. `a(String)` passes "application/json". `a(StringEntity)` passes the JSON body. On the client, `a(0L)` and `b(0L)` are two different cache-expiry settings. `a` with a socket factory and `a` with a `Scheme` configure SSL and the https scheme on port 443. `e()` returns a collection that `clearParams` empties. Reading this code means remembering which overload does what, and that is the actual problem.

The library offers descriptive names for these same operations, so I'll swap each one for its meaningful counterpart. The types become `HttpUtils`, `RequestParams` and `http.callback.RequestCallBack`. The key/value puts become `addHeader`. The single-string call becomes `setContentType`, the entity call becomes `setBodyEntity`, and `e()` becomes `getHeaders()`. On the client, `b(0L)` maps to `configDefaultHttpCacheExpiry` and `a(0L)` to `configCurrentHttpCacheExpiry`. The two SSL calls become `configSSLSocketFactory` and `configRegisterScheme`, and the socket-factory call on `asyncHttp` becomes `setSSLSocketFactory`. The final `a(method, url, params, callback)` becomes `send`. I considered adding a thin wrapper inside this helper that gives the cryptic calls readable local names. That would just hide the problem behind a second layer. Using the library's own names directly keeps one vocabulary across the project.

The mapping has to be exact, because the overloads on `a` differ only by argument type. Mixing up the two cache-expiry calls, or putting content type where a header belongs, would compile fine and silently change requests. So I'm checking each call by its argument type rather than by position. The behaviour itself stays as it is. The area header is still URL-encoded in utf-8 and only added when the area is non-empty. appKey and version stay wrapped in their own try blocks. `postJson` still configures SSL and calls `setCommonParams` only on first creation of `client`. `get` still sets only the two cache expiries. Clearing still touches only the headers of `httpHelper`, not `asyncHttp`.

The signatures of `postJson` and `get` change their callback parameter type. Every caller that builds an anonymous `a.d<String>` has to switch to `RequestCallBack<String>`, and its overridden method names probably need the same renaming. `BaseApplication.httpHelper` must be declared as `RequestParams` for the local assignment to compile. `asyncHttp`'s declared type probably needs the same treatment, which I still need to check. Other code in the project calls the library the same way and will need the same sweep, so I'll search for remaining uses of the short names.

One call stays as it is: `JsonUtils.JsonUtil2.getMac(con)` is untouched here. I still need to confirm that it keeps resolving, since a JSON utility class is being reorganised alongside this work.

A test should pin down the outgoing request, not the method names. After `setCommonParams` and `setUserId`, the headers must contain each expected key with its value, the area must be encoded, and `clearParams` must empty them. `postJson` must send a POST with content type "application/json" and the given string as a UTF-8 body. `get` must send a GET with the same content type. The client must be created once and reused across calls, with both cache expiries set to zero.